An intelligent schedule plan has a check step, but it has no way to run the model's check formulas across the orgs it schedules and report one outcome. The step should check every template that a check formula of the model covers, for each org in the plan's context. It should report a failure that names the failing orgs with their templates, say plainly when no formula checks any template, and otherwise report completion. Without this, a scheduled plan cannot stop on, or even show, failed cross-checks before later steps run on bad data.

The helper already has check(ctx, boolean), which checks for a single context and returns a map from keys to CheckResultenum values. The schedule plan, though, hands over an ICalContext that carries several orgs, and nothing turns that into one verdict. I want a single static entry point that the plan step can call. It should return a Pair of CheckResultenum and a message, so the caller gets a status and readable text together.

First I need the templates. I take bcm_chkformulasetting rows for the model, with the model id coming from MemberReader.findModelIdByNum, and collect their multitemplate.fbasedataid values. Then I load bcm_templateentity id and number for those ids, ordered by number, into a LinkedHashMap so the message order is stable. If that map is empty, I return NOFORMULA with a localized "no executable check formula" message. That covers both the case where the model has no formula and the case where the formulas' templates cannot be found. I should look at how an "in" QFilter behaves with an empty set here; the query probably just returns nothing, which falls into the NOFORMULA branch as intended.

Next, for each org in context.getOrgs(), I build a fresh CalContext from the model, org number, year, period and scenario. I set the "batchChkTmp" property to the comma-joined template numbers so check(orgCtx, true) covers all of them. I am reusing check() rather than calling the formula engine directly, so the results match what a manual batch check would give.

Any FAIL entry I map back to a template number through key.p2. I believe p2 is the template id, but I need to confirm the key shape of check's result. If it is not, templates.get would return null and "null" would end up in the message. Each org with failures adds an "org: t1,t2" segment, and segments are joined by "; ". If anything failed, I return FAIL with the localized "勾稽检查不通过：%s" message formatted around that text. Otherwise I return COMPLETE with an empty message. Results other than FAIL, such as NOFORMULA for a single org, count as passing here; that seems acceptable for a schedule step.

The cast to CalContext assumes the plan always passes that concrete type. Casting is simpler than widening ICalContext to expose getOrgs. I also need to register the two resource keys, ChkCheckServiceHelper_0 and _1, and wire the plan's step executor to call this method. A test should cover three cases: a model with no check formula settings yields NOFORMULA; all orgs passing yields COMPLETE with an empty string; and when two orgs fail on different templates, the message lists each org with its sorted template numbers in org order. It should also confirm that only templates referenced by formulas go into batchChkTmp.